The activity and fragment setup code is full of casts the compiler no longer needs: view lookups by id, the fragment being set up for each tab, and list views taken from pull-to-refresh wrappers. This clutters the code and raises redundant-cast warnings. It should read cleanly, with behaviour unchanged.

In HomeBaseActivity, initTabGroup casts the result of findView to TabItemGroup. The tab-building loop wraps fragment in parentheses before bindData and casts it to BaseFragment before setChangeViewByLink. In the other activities, most findView results are cast to the type they are used as, and getRefreshableView() results are cast to ListView. I'll drop them and leave the calls as they are.

Where a value goes straight into a call, as in findView(R.id.title_layout).setBackgroundColor, the inferred type is probably View. That still has setBackgroundColor, so the RelativeLayout imports can go, except in ConsultPoliticsPublicActivity, which still declares rl_title as a RelativeLayout. Nothing should change at runtime, because the casts only narrowed to types the values already have. A successful compile with the warnings gone is the main check. initTabGroup still follows the findView line with a cast findViewById call on the same id, and that line needs a separate look.